The custom views in com.bratetix.commonapp, including PayTypeView, mark their AttributeSet constructor parameters with an unreadable annotation, `androidx.annotation.j0`. Anyone reading the code or relying on IDE and lint nullability hints can't tell what it means. These parameters should be clearly annotated as nullable, using the standard annotation.

PayTypeView has two constructors that take an AttributeSet: one with only context and attrs, and one that also takes defStyleAttr. Both mark attrs with `@j0`, imported from androidx.annotation. Both pass attrs straight to the RelativeLayout super constructor and then call initViews. The name `j0` says nothing about intent. These constructors are the ones the layout inflater uses, and attrs can legitimately be null when a view is built in code. So the meaning is almost certainly "nullable," and `androidx.annotation.Nullable` states it directly. I'm swapping the import and both usages. The constructor bodies stay the same, so runtime behaviour is unchanged.

The same `j0` pattern shows up in many sibling views, such as RoomHIndexView, GenderAgeView, PKValueView and BiaoQianView, so I'm applying the same replacement across them. GuiZuImgView also extends an unclear `androidx.appcompat.widget.o`. That class lines up with AppCompatImageView, so I'm renaming it there too. Any remaining `j0` imports in other files still need a search. This change has no behaviour to test beyond a clean compile. A lint run should show that nullability checks now recognise these parameters.